The asset detail view model's disposable is tied to the view lifecycle of the all-assets fragment. Its subscriptions get cleared whenever the view is destroyed, even though the view model survives and is reused with the recreated view. Creating it also fails if the fragment has no view yet. The disposable should instead follow the fragment's own lifecycle.

Right now `AssetDetailViewModelFactory.create` reads `fragment.viewLifecycleOwner` and builds the `AutoCompositeDisposable` from that owner's lifecycle. The comment there already admits the catch: `viewLifecycleOwner` throws if the view does not exist. The disposable also dies with the view. A `ViewModel` outlives its fragment's view, so after the view is destroyed and recreated, the model is probably left holding a disposable that has already been disposed. It would also throw if the factory runs before `onCreateView`.

I'll pass `fragment.lifecycle` instead and rewrite the comment to explain why. That owner always exists and lasts as long as the fragment. I considered building a fresh disposable on each view creation, but that would mean changing the view model's API, which is out of scope. A test should create the view model before a view exists, then recreate the view, and check that subscriptions still work.